The public listener interface in app.iter has a meaningless name (d9), as do most of the binding types used by Profile and RouterRegistry. Anyone writing an activation callback, such as the Example program, has to reference that cryptic name. Rename these types to descriptive ones so client code reads clearly.

Right now Example imports app.iter.d9 and puts a lambda cast to d9 into the bindings map under d9.class. RouterRegistry.activate then calls it once the profile is set on the host. The same short names (J_, JR, Jv, Wn and others) appear in Profile's fields, in RouterRegistry's casts, in the string names passed to Host.loadClass, and in the tests. I am renaming them all together, with d9 becoming ActivationListener, because the type name is the map key. A partial rename would leave lookups keyed by the old class.

The string literals passed to Host.loadClass need particular care. The compiler will not catch a stale "app.iter.JR" there, so each one must match its new class name exactly. VM is left as it is for now. Example only needs the import, the map key and the cast changed, and the callback body stays the same. The existing RouterRegistryTest cases should cover the rest: default bindings under BendHandler and PathCalculator, the activation callback reaching the right host, and register rejecting missing or wrongly typed bindings. Those tests should now use the new names.